In the message list request, the ConversationStore argument has misleading names. It is called `navigator` in one place and `activityName` in another, which suggests a navigation object or a string. Readers misjudge what gets passed to the success callback. It should be named consistently for what it is.

Today `invoke` takes a `ConversationStore` under the name `navigator` and forwards it to `requestMessageList`. There the same value is called `activityName` and handed on to `MessageListCallback`. Neither name matches the type. `activityName` reads like a string, so anyone following the data into the callback could think a label is passed rather than the store. I want to call the parameter `store` in both functions and at the point where it is passed to `MessageListCallback`.

This is a pure rename. Types, argument order, the log call and the `ApiClient.launchRequest` arguments all stay as they are. Kotlin named arguments are the one risk. If any caller writes `navigator =` or `activityName =`, it stops compiling, so those call sites probably need a look and an update. If `invoke` overrides an interface method, that parameter name may be worth aligning too. No behaviour changes, so the existing tests should pass without edits.